When the account screen's pickup-address sheet is open and the phone is turned, the account screen should come back without the sheet. A sheet rebuilt after rotation has lost what its caller handed it, so it must not linger. This matters because a half-restored sheet is broken or may crash, and users rotate their phones often. The behaviour needs covering by a test.

The pickup-address sheet, PickupAddressesBottomSheet, is built by its caller with a context and other state passed in directly. It has no no-argument constructor, so the system probably cannot recreate it properly after a configuration change. Even if it could, the recreated sheet would be missing that state. Rather than moving the state into arguments and saving it, which would touch every caller, I'm giving the sheet an empty constructor that leaves context null. In onCreate, a sheet whose context is null dismisses itself. Only a rebuilt sheet has a null context, so a normal open is unaffected.

The test class already has a rotation case for the default-pickup sheet that uses Harness.turnPhoneClosesSheet. I'm adding a similar case for the account path. It sets up AccountHost, clicks the pickups view, and waits until "PickupAddressesBottomSheet" appears in the child fragment manager of the fragment in accountContainer. Then it turns the phone through the harness and asserts that the sheet is gone from that same child manager. That pins down both facts: the account fragment returns, and the sheet does not.